The shared fragment base classes no longer expose the host activity and the back-press mode as Kotlin properties. They are now reached through explicit accessor calls. The viewport screen and its password dialog still use the old property syntax, so they no longer build against the updated base API. Both need to be brought in line so the module compiles again. Behaviour must not change: the drawer attaches to the hosting activity, the soft keyboard stays hidden, back presses are intercepted while the viewport is shown, and the dialog restores the previous back-press mode when it stops.

ViewportFragment reads `baseActivity` as a property in several places. These are the alert dialog and `getActivity()` overrides in its inner callback object, the setup that assigns the drawer and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window, `setToolbar` in the show path, and the lazy `DrawerBuilder().withActivity(...)`. It also assigns `backPressedMode = INTERCEPT` as a property. ViewportPasswordDialog keeps its own `savedBackPressedMode` and reads and writes the inherited `backPressedMode` property in `onStart`/`onStop`. Once the base classes stop exposing these as properties, every one of these uses breaks.

The fix is mechanical. Each host-activity read becomes `getBaseActivity(...)`, passing the fragment explicitly: `this` in ordinary member code and `this@ViewportFragment` inside the inner object, the drawer `apply` block and the lazy drawer block. The mode assignment becomes `setBackPressedMode(...)`. I could try keeping property syntax through some extension wrapper, but that would just hide the base API behind another layer. Calling the accessors directly keeps each call site honest about what it relies on. Inside the inner object I must not call `getActivity()` unqualified, because that object overrides `getActivity()` itself and would recurse. Passing the outer fragment explicitly avoids that.

In the dialog, the inherited property name is no longer taken, so I can rename the private field to `backPressedMode`. `onStart` captures `getBackPressedMode()` into it, and `onStop` calls `setBackPressedMode(backPressedMode ?: INTERCEPT)`. The null fallback to INTERCEPT stays as it is, and the comment describing it still holds. One ordering constraint remains: the comment says reading `viewHolder.drawer` builds the lazy drawer and needs the activity, so `getBaseActivity(this)` still has to resolve at that point. I'm not moving any calls, so that order is preserved. I still need to check whether other screens use the old properties and need the same treatment.

A test should pin down the observable behaviour. After the viewport is shown, the back-press mode is INTERCEPT and the drawer is bound to the hosting activity with the toolbar set. Opening and closing the password dialog should leave the mode as it was before the dialog started. A dialog stopped without a captured mode should fall back to INTERCEPT.